The dialog's view setup wraps every findViewById lookup in an explicit cast to ImageView, Banner or TextView. These casts add noise and trigger redundant-cast lint warnings. The setup should read cleanly, without the casts, while behaving exactly as before.

In initView, AdvertisingDialog inflates dialog_advertising and assigns closeButton, banner, leftButton, rightButton and pageIndicatorText from view.findViewById, casting each result to its concrete type. Newer SDKs declare findViewById generically, returning a type inferred from the assignment target. That makes these casts redundant, and they are probably what lint flags. Dropping them lets the compiler infer ImageView, Banner and TextView from the field declarations. The lookups stay the same views, and everything after them, starting with the advList check, is untouched.

The one thing I have to confirm is that the project compiles against an API level where findViewById is generic. Otherwise removing the casts breaks the build. That is a project setting, not something in this file. A mismatch between an id and its field type still shows up as a ClassCastException at runtime, exactly as with the explicit casts, so nothing is weakened. There is no behaviour to test. A compile plus opening the dialog to check that its buttons and page indicator still bind is enough.